The colour and feed code still leans on a pile of legacy alias names, so one concept answers to several names. Each colour choice can be written as ColorFill, PlainColor or TextureFill, the palettes as ColorPalettes, and the picker contract as FeedColorContract or ColorPickerCallbacks. This makes the code harder to read and search. Each of these should have a single canonical name, used the same way across the feed preview, the post editor and the palette code.

CompletePreviewPresenter implements FeedColorContract, which is only an alias for ColorPickerMenuContract. Its colour stream maps the stored background colour through ColorPalettes, an alias for ThemePalettes, and builds ColorFill, PlainColor and TextureFill values, which alias the nested ColorOrTexture subclasses. A parsed colour found in the regular palette becomes a non-accent fill. One found in the accent palette becomes an accent fill. Any other parsed colour becomes a custom colour. Without a stored colour, the code uses the stored texture when it exists, or the first texture with a warning when it doesn't, and white when no texture is set. I want that logic to stay exactly as it is. Only the names change.

Keeping the aliases and marking them deprecated would be the softer path, but it keeps two names alive. So I'm deleting the aliases where they're declared, next to ColorOrTexture, ThemePalettes and ColorPickerMenuContract, along with the toColorPair helper. That means every user has to switch to the real names in the same change. PostEditorPresenter is one of them: its contract and colour stream move over, and it uses toPair directly. Other files probably use these aliases too, and the compiler will flag them once the aliases are gone. The existing presenter tests for palette membership, the accent flag, texture fallback and the white default should pass without any change in their expected values.